The replay service pulls the wrong collaborators from the application's playback queue. Loading replay category items and loading full VOD item details receive the event-listener collection where the configuration service is expected. The token-retry wrapper on stream fetching and the subscription check that gates bundle authorization go through the session accessor instead of the account service. Other services, such as the channel service and the players, are being moved onto the same account and configuration accessors. Replay should use those same services, so catch-up browsing, stream retrieval and rights checks behave consistently with live channels.

Right now, when a catch-up category is not served directly, `ReplayServiceImpl` builds its item observable through `loadCategoryItemsObservable`. It passes `getPlaybackQueue().getEventListeners()` as the first argument, along with the component context, the catch-up bundle from the ESG settings, and the category. `VodCatalogLoader.loadItemDetails` receives the same event-listener object. Stream fetching wraps `fetchStreamObservable` in `TokenRetryTransformer.tokenRetry(getSession())`. The bundle authorization check reads `getSession().getSubscriptions()` whenever `diffusionRights` is non-null. The first argument to both loaders is probably meant to be configuration, not listeners. The token retry and the subscription lookup belong to the account, which the channel service, `SFRTVApplication`, the players and `MobileTV` are now reaching through `getAccountService()`.

The fix is to swap the accessor at each of these four call sites. The two loaders get `getConfigService()`. The token retry and the subscription read get `getAccountService()`. I am not adding an adapter or keeping the old accessors alongside the new ones. The other call sites are moving in the same direction, and leaving replay on `getSession()` would leave it on a different account path from live channels. The surrounding behaviour should stay as it is. A null `diffusionRights` still authorizes the bundle outright, and the null check on the subscription list stays. The `.e().b()` chain and the RuntimeException unwrapping around the stream fetch are unchanged. I still need to confirm that the signatures of `loadCategoryItemsObservable`, `loadItemDetails` and `tokenRetry` accept the new types. I also need to check whether anything else in the replay package still calls the old accessors.

Tests should check four things. Category loading and item-detail loading must receive the queue's configuration service. A token failure on replay stream fetch must be retried through the account service. Bundle authorization must read subscriptions from the account service, covering a null list, a list with an enabled subscription, and a null `diffusionRights`.